The result type used for parsed form fields and network calls is declared with inconsistent type arguments across the code; one place even uses two arguments against a one-parameter interface. Every caller, including car registration's form submission, should use one result type that agrees everywhere, so the project builds.

Today submitForm takes each field as a typed result: ParseResult<CharSequence> for brand, model, color, transmission, fuel type, VIN, number and STS, ParseResult<Int> for year, and ParseResult<CharSequence?> for the referrer. ParseResult is becoming a plain sealed interface with no type parameter. Success will hold an Any? value, and Failure2 already takes no type argument. Once that happens these signatures no longer compile, so every parameter here becomes a bare ParseResult. I could keep the generic and only fix the two-argument use in the payment checkout. But Failure2 is constructed without a type argument and the Outcome aliases mirror these classes, so dropping the parameter everywhere is the simpler fix.

The cost is that the field's type no longer travels with the result. Inside the body, values probably come out through requireValue<T>, which now does an unchecked cast. Because T is erased, a wrongly typed Success, such as a CharSequence in the year slot, fails later where the value is used, not at extraction. A nullable referrer still works, since Success accepts null. I still need to check the rest of this function's body for any pattern matches that named type arguments. A test should submit a valid form and one with a Failure2 field, and confirm the failure's error is thrown as before.